The shoutout screen has three problems. Tapping upload freezes the interface until the network request finishes, because the wait happens on the UI thread. If the microphone fails to start, the next tap on the record button tries to stop a recording that never began and can crash; it should start again instead. Leaving the screen while a recording runs appears to leave something ticking that later crashes the app. Uploading should return at once and show its result alert when done, a failed start should leave the button ready to record, and navigating away mid-recording should crash nothing.

Right now the upload click handler calls uploadAudio. That method joins its worker thread, so the handler blocks until the request returns and only then shows the thanks or sorry alert and resets the button to record mode. On the record side, every tap with permission granted calls onRecord(shouldStartRecording) and then flips shouldStartRecording. The flip happens whether or not the recorder actually started. When prepare or start throws, the next tap calls stop on a recorder that is not recording, and on a phone that throws.

For the upload, I'm moving the call to a thread of its own and posting the result back through the button's view. A post on a view whose screen has closed never runs, so no alert tries to attach to a dead context. I'm not making uploadAudio itself asynchronous, because its join is fine once it is off the UI thread. For recording, I'm deriving shouldStartRecording from whether a recorder exists after the call (recorder == null) instead of toggling it. That fits if the recorder only exists while recording, which I still need to confirm in startRecording and stopRecording. A failed start should leave it null, so the next tap starts again. Leaving the screen while recording probably leaves a timer running that touches views or the recorder after the fragment is gone. That needs cancelling when the view is torn down, and I should check exactly which lifecycle callback owns it.

On the tests: the upload is now asynchronous, so every check of the alert has to wait for it. The shared upload helper should clear ShadowAlertDialog before tapping and then wait through TestApp.waitFor until an alert appears. The manual reset between the two calls in the failure test then goes away. In the success test I want to pin the new behaviour explicitly. I'll do the click by hand and assert that no alert exists right after performClick returns, which proves the tap no longer blocks. Then I wait for the alert and check the fields the stub received.

The FailingRecorder shadow currently throws only from start. I'll add a stop that throws too, matching a real device. In the failed-start test, a second tap must also leave the mic icon showing; that would have blown up under the old toggling.

For the lifecycle case, I'll write a new test that swaps in a default uncaught exception handler collecting every throwable. It opens the screen with permission, taps record, navigates to the alarm clock menu, sleeps long enough for a timer tick, restores the original handler in a finally block, and asserts the collected list is empty. The alarm clock screen's tests are changing at the same time to grant exact alarms through ShadowAlarmManager. Opening that screen here should just display it, but I'll keep that in mind if the navigation misbehaves.